In a shop category's product list, each row opens the product detail by itself. The list's own item-click handling never sees the tap, so the list and its rows disagree about who handles it. A tap on a product row should open that product's detail, passing its id and name, through the list's normal item click. The shop test drives the list this way.

Right now StoreMoreAdapter's getView binds picture, name and price, then sets an OnClickListener on convertView. That listener starts UserStoreInfoAct with the bean's id and name as "id" and "name" extras. A row view with its own click listener becomes clickable and consumes the touch. The ListView's OnItemClickListener then probably never fires, and tapping an item through the list, as the shop test does with tap(products, 1), does nothing the list can observe. The adapter also needs a final bean and an Intent import only for this.

I want the activity to own navigation. So the listener, the Intent and UserStoreInfoAct imports, and the final modifier on bean go from the adapter, and the class comment says UserStoreMoreAct handles the tap. UserStoreMoreAct then needs an item click listener that starts UserStoreInfoAct with the same "id" and "name" extras. That still needs checking or adding. Its list is probably a PullToRefreshListView, so the position it gets may be shifted by a header. I have to map it back to the right StoreBean, or read the item from the parent adapter, or the wrong product opens. The test should tap the second product row and assert that the detail screen shows that product's name, "中效滤网 F7".